Tapping a push notification that carries no link does not reliably bring the driver into the app. A plain "default" push, such as one saying the account is active, should open the app's home screen when tapped, while a push that carries an http(s) action url should still open that link. Today only the link case behaves as expected. We want both behaviours fixed and covered by tests, because a notification that does nothing when tapped looks broken to partners.

NotificationActionReceiver reads the action url extra. When it is empty, it falls back to the package's launch intent. Otherwise it always builds an ACTION_VIEW intent on Uri.parse(actionUrl). I suspect a push of type "default" without its own action_url does not arrive empty: the type probably supplies a default that is an intent action name, ACTION_OPEN_APP, rather than a link. Parsed as a Uri, that value has no scheme, so the view intent probably resolves to nothing and the tap goes nowhere.

The fix belongs in the receiver. A non-empty value whose parsed Uri has a null scheme should be started as an intent action, limited to our own package. A value with a scheme stays ACTION_VIEW, and an empty value still uses the launch intent. I could special-case the ACTION_OPEN_APP string, but branching on whether a scheme is present covers any action name the backend sends, not only that one. Whether MainActivity declares an intent filter for that action still needs a look in the manifest. Without one, the new intent resolves nowhere too.

In PushReceiverTest I want two tests that drive the real path: deliver a push through GoogleListenerService, then fire the notification's contentIntent as the shade would. The first sends a push with no action_url. It asserts that the started intent resolves to MainActivity through the package manager, which proves the tap actually lands in the app. The second sends a push with an https action_url and asserts the started intent is ACTION_VIEW with exactly that data string. A small tap helper sends the PendingIntent, idles the main looper, and returns the next started activity.